The Intrepid error model that is read with PascalCase JSON keys is named IntrepidErrorResponse2. The name says nothing about how it differs from IntrepidErrorResponse, so readers of the Azure backend error handling cannot tell the formats apart. Give it a descriptive name that reflects its capitalised key format.

Today AzureBackend tries several error shapes in turn against the response body. For one of them it parses with camelCaseGson into IntrepidErrorResponse2. The nearby comment explains that this Gson uses UPPER_CAMEL_CASE naming, so the JSON keys start with a capital letter. The only thing separating this model from IntrepidErrorResponse is that key casing, and the "2" suffix hides it. I want to rename the class to IntrepidPascalCaseErrorResponse so the type itself says what the comment says.

This is a pure rename with no behaviour change. The parse call, the getErrorCode() null check and the fallthrough stay as they are. Every reference has to follow: the import and usage here, and in AzureBackendException the import, the intrepidError2 field, the private constructor and fromIntrepidError2. I'll leave the local variable intrepid2, the field name and the factory method name alone for now so the change stays narrow. Renaming them would touch more call sites. The model class file itself also changes, and any other references need a search. Existing tests that parse a PascalCase body and check the error code reaches AzureBackendException should still pass once they use the new type name.